The image target that loads a picture into the collection-creation screen names its Glide base class and callbacks with unclear single-letter identifiers. These do not line up with the readable Glide API used elsewhere in the app. The class should build against the Glide library the project uses, and its success and failure callbacks should really fire, with no change in behaviour for the screen.

PictureLoadTarget currently extends com.bumptech.glide.request.b.b. It overrides a(Bitmap, com.bumptech.glide.request.a.d) and a(Exception, Drawable). Each override calls the super method first, then reads the weakly held CreateCollectionView and returns if it has been collected. The base class and method names are unclear, and they probably do not resolve against the Glide API the project builds with. The other Glide targets and listeners in the app are moving to the readable names at the same time: GlideDrawableImageViewTarget, GlideDrawable, GlideAnimation, onResourceReady, onLoadFailed and animate. So I am making this class consistent with them rather than keeping a one-off mapping.

I swap the base class for BitmapImageViewTarget and rename the overrides to onResourceReady, taking a GlideAnimation<? super Bitmap>, and onLoadFailed. The bodies stay as they are: the super call first, then the weak-reference check, then the view work. The @Override annotations matter here, because they make a wrong signature fail at compile time instead of quietly adding an unused method. A test should confirm three things. A successful load still sets the bitmap on the ImageView. A failed load still reaches the superclass error handling. When the CreateCollectionView has been collected, both callbacks return without touching it.